In the video list fragment, a local variable is called postRequest even though the request is not a POST, and the list view lookup carries a cast that adds nothing. This misleads readers. Both should read plainly, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up the ListView with an explicit cast on findViewById. That cast is probably redundant, since the generic lookup already returns the target type. If the network is up, it builds a timed URL through AppHelper.buildTimedUrl, creates a d.d.a.j.a_2<String> named postRequest, and hands it a VideoListCallback. Nothing shows this to be a POST, so the name suggests a verb the code does not back up. I will rename it to request. I will not pick a name claiming a specific HTTP method, because I do not know the method.

This is a naming and readability cleanup only. The URL, the callback arguments and the offline Toast branch stay the same. Sibling listeners get the same kind of cleanup, such as renaming the constructor parameter activity to settingsPage. A test should confirm that the list still loads when connected and that the Toast still appears when offline.